The background crop step is wired to types that do not line up with the libraries the project actually uses. It calls a coroutine base class, scope, function interface and result helper with unclear names, and a crop settings object filled field by field. The cropping library the rest of the app uses is CropIwa, together with the Kotlin coroutine runtime. The crop should run on those real APIs and still save a 624x283 PNG at quality 80. Errors raised during a crop should also reach the error listener instead of being missed.

Right now BackgroundCropImageCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke casts the first argument to TaskScope, and invokeSuspend starts with CoroutineHelpers.throwOnFailure. It then builds a CropSaveSettings for the Uri of fileName inside file. It assigns compressFormat, width, height and quality straight onto that object and hands it to cropView.crop. Only after crop has been called does it set a DispatchingCallback(1) as the view's error listener. Any RuntimeException from the view is swallowed. Other exceptions fall to the outer handler, which logs them and shows a toast.

The trouble is that none of those helper types match what the rest of the app runs on. Other activities already import com.steelkiwi.cropiwa.CropIwaView. The coroutine machinery belongs to the Kotlin runtime, so it should be SuspendLambda, Function2, CoroutineScope, ResultKt.throwOnFailure and kotlin.Unit. The crop view expects a CropIwaSaveConfig. That class is built through CropIwaSaveConfig.Builder, not by poking public fields, so the current settings object probably doesn't fit the view's crop signature at all. I'll move the class onto those types and keep the @DebugMetadata annotation and the create/invoke/invokeSuspend structure as they are. The state machine itself doesn't change. invoke still builds a fresh instance through create so each run has its own continuation, and then runs invokeSuspend with Unit.INSTANCE.

For the settings, I could write a small adapter that keeps the field-style object and converts it later. That only adds a layer that exists to mirror the builder. Calling the Builder directly with setCompressFormat(PNG), setSize(624, 283) and setQuality(80), then build(), says the same thing in the library's own terms. The values stay exactly as they are today. I'll keep the comment noting that quality matters little for lossless PNG.

The ordering of the listener is a real bug, not just cleanup. With crop first and setErrorListener second, any error the view reports while that crop is under way goes to whatever listener was set before, or to none on the first crop. Registering DispatchingCallback(1) first and then calling crop makes sure the current crop's failures are delivered. Catching RuntimeException around both calls stays as it is. The outer Exception handler with logging and the toast also stays. A failed resume value still throws from throwOnFailure before any file or Uri work happens.

CroppingCropImageCoroutine is the near-identical class for the cropping activity. It needs the same move to the Kotlin types and the CropIwa builder, with the same size, format and quality. Its body after the builder differs, since it goes through the activity's binding, so I'll check whether its listener ordering needs the same correction. Elsewhere, callbacks such as NativeAdInsertCallback are also moving onto Lambda and Function2. The places that launch these coroutines should end up on kotlinx.coroutines builders and dispatchers so the CoroutineScope cast in invoke holds. That still needs a look.

A test should check the config handed to crop. It should target the Uri of fileName under file, use PNG, be 624 by 283, and have quality 80. It should also show that the error listener is registered before crop runs, so an error raised synchronously inside crop reaches DispatchingCallback. Finally, it should show that a failure result passed to invokeSuspend throws before crop is ever called.